The DC command over the local daemon socket is unreliable. A reply that arrives in more than one piece is read short, so its result and command bytes come back wrong. When a send fails, is retried after a reconnect and fails again, the caller is told it went out and then waits for a reply. Reconnecting also leaves the old socket open. I need whole replies, a clear "UDS SOCKET SEND ERROR" on a second send failure, and a reply lost to an aborted read still reaching the next read.

Today UdsSocket reads the 4-byte little-endian length prefix with one `read` call and ignores how many bytes came back. It then reads the body the same way. On a stream socket one read can return fewer bytes than asked for. A prefix or body split across two writes therefore gives a wrong length or a body that is partly zero. I will loop on each read until the requested count is in or `read` returns -1. I prefer this to wrapping the stream in something like `readFully`, because that throws at end of stream. The loop leaves the current flow alone: it still calls `markIdle` and still returns the pair.

The write path has a second bug. The "UDS RE WRITE ERROR" branch returns true even though the rewrite after the reconnect failed. The caller never learns the send failed. It should return false so the DC reply carries the send error. There is also a leak in `openLocalSocket2`: it swaps in a new `LocalSocket` without closing the old one. Each reconnect then leaves a descriptor open, so the old socket should be closed first when one exists.

The tests should pin down three cases. First, in a DC whose daemon reply is split at byte 32, the length and header arrive first and the tail later, and the result must still be "00" with command "31". Second, a DC where writes longer than 22 bytes fail lets the RG and DI packets through but not the command, and must answer RESULT "01" with "UDS SOCKET SEND ERROR". Third, a read flagged aborted between packets returns an empty body, and the next command's read gets its own reply intact, with 0x31 at index 7. The abort handling itself still needs a look to confirm it leaves the next packet unread.